During playback, the last lyric line never becomes the current line. Once playback passes its start time, the lyric display stops tracking it, and the highlight and scroll stay on the previous line. The final line should be highlighted from its start time until the track ends.

In the loop over LyricList, a line matches only when there is a next entry and the position falls between this line's getLyricTime() and the next line's start. The `i + 1 < LyricList.size()` guard stops an out-of-bounds read, but it also means the last line can never match. After the position passes the last start time, no iteration sets lrcindex, and the loop falls through to updateButtonState. I want the last line to match open-endedly. So the condition should require `position >= lrc.getLyricTime()`, plus either that there is no successor or that the position is below the successor's start. The short-circuit `||` still keeps the `get(i + 1)` call in bounds.

Edge cases: with a single lyric line, it matches once its time is reached. Before the first line's time nothing matches, as today. I should check what the fall-through path does after the loop, since it will no longer run while the last line is playing. A test should pin down that a position past the last line's start sets lrcindex to the last index, and that a position just before it still gives the previous index.